On the statistics detail screen, the dates under the stacked column charts do not sit under their columns. Each column should carry its own day-of-month beneath it, with the first recorded day under the first column, so that readers can tell which day each bar belongs to.

Today the loop in StatisticsDetailAct builds each AxisValue from the day-of-month itself, taken from getDate().substring(8, 10). The chart, however, draws column i at x = i. A record from the 15th therefore gets its label at x = 15, far from where its bar is drawn. The padding columns have the same fault: they use the last day plus i, or bare i when there are no items. The fix is to place each axis value at the column's index and carry the day as its text with setLabel. Passing it through Integer.valueOf drops a leading zero, so "05" reads "5". The padding entries go at numColumns + i - 1, or at i - 1 when the list is empty. This probably assumes their loop index starts at 1, and I need to check that against the loop bounds.

I keep the shared value object for upperValue and lowerValue so that both charts stay in step. The test opens the detail screen with a single record from today. It reads the first bottom-axis value of the act_statistics_stack1 chart and pins two things: its x is 0, and its label equals the current Calendar DAY_OF_MONTH with no zero padding.